The book provider is the only place that still opens its data through the generic shared helper in the `database` package. It should use a helper that belongs with the provider code, so the schema for the provider's five tables lives alongside the provider and stays separate from unrelated storage.

Right now MTEBookProvider imports DatabaseHelper from the `database` package. It builds one in onCreate from getContext(), grabs a writable SQLiteDatabase, and builds the UriMatcher. The provider's javadoc says it serves five tables: category, book, book_author, book_toc and book_analytics. So whatever helper it uses has to create all five with the same names and columns the query and insert paths expect. Otherwise queries will fail at runtime, not at compile time. I'm moving to MTEBookDatabase in com.quanenia.selsarex.provider, keeping the same constructor shape and the same getWritableDatabase call. That keeps the field type and onCreate logic unchanged apart from the class name.

The new helper needs the same database file name and version as DatabaseHelper. If it doesn't, installed users get either a fresh empty database or a failed upgrade. Other callers of DatabaseHelper still need a look, to decide whether it stays or goes. A test should open the provider on a clean install and on an existing database, then query each of the five URIs.